The support module's diagnostic messages, covering login state checks, app foreground and background transitions, forced exit, anti-addiction timers and retry checks, go through a general logger. They show up in every build, which clutters production logs and exposes internal flow details. These messages should appear only when the app runs in debug mode. Release builds should stay quiet, and all existing behaviour around the log calls should stay the same.

Right now `SupportManager` logs through `AppLog2.info` and `AppLog2.warn` in several places. One is the logged-in check that returns false when `service.isLoggedIn()` is true. Others are `onAppBackground2` and `onAppForeground2` just before they pause or resume `AntiDialogManager`, and `exitApp` before `AppUtils.exitApp()`. The same logger is used throughout `TimedTask`, `RetryChecker`, `HourlyCheckTask`, `AntiDialogManager` and `LoginFlowController`. Since this is one shared logger, the cleanest fix is to send all of these calls through a debug-mode-aware logger, `DebugModeLog`, with the same `info`/`warn` signatures. Adding `if (debug)` checks at every call site would scatter the condition across dozens of places and invite drift. Changing `AppLog2` itself could affect callers that really do want unconditional logging, and I still need to check whether any exist.

In this file the work is replacing the `unnamed.AppLog2` import with `unnamed.DebugModeLog` and swapping the receiver on each call. Arguments stay exactly as they are, including the `ByteDecoder.decode` calls and any concatenated values. The control flow around the calls must not change: the early `return false`, the pause and resume calls, and the exit. The other classes listed need the same swap. I should search the project for any `AppLog2` references left behind so nothing mixes the two loggers.

A test should confirm that with debug mode off, calling `onAppBackground2`, `onAppForeground2` and the login check produces no log output while still pausing and resuming `AntiDialogManager` and returning the same values. With debug mode on, the messages should appear at the same levels as before, info and warn respectively.